Calling a screen's process-exception procedure with a runtime error fails today: the frame's argument check for that selector expects the screen object, not a throwable. Screen2 should accept the error and show its message in an alert dialog, and A1 should accept it and show its title.

In Screen2$frame, selector 12 is the process-exception entry. Its match check accepts only a Screen2 instance and returns -786431 for anything else. apply1 then passes the value on to processException without a further cast. So passing a YailRuntimeError, which is what processException actually deals with, gets rejected. The check is wrong, not the caller. The fix that keeps to the existing pattern is to make the instanceof test accept Throwable, since processException displays a Throwable's message, and to keep the rest of the match-and-apply path as it is. The same flaw sits in a1$frame's case 12, which checks for a1, so I correct that one too.

For tests, Screen2Test calls process$Mnexception.apply1 with a new YailRuntimeError("Boom", "Bad Value"). It then asserts that the latest ShadowAlertDialog's message is "Boom". A1Test makes the same call and asserts that the dialog title is "Bad Value". Between them, the two tests pin down both the message and the title that the error carries.